The animal-selling task keeps the requested animal type in a field called npcType, but the value is compared against mob types 50, 52, 54, 56 and 58. It is not an NPC identifier, so the name misleads anyone reading or extending the code. The type filter also copies the field and the mob's type into two throwaway locals before comparing them. The task should read clearly as filtering by animal type, with no change in behaviour.

Right now AnimalSellTask takes an int in its constructor and stores it as npcType. In run, it walks GameWorld.mobs and only considers mobs whose type is 50, 52, 54, 56 or 58. It then copies npcType into requestedType and mob.type into mobType, and accepts the mob when the two match or when npcType is -1. When Throttle.canSend() fails, it builds a fresh AnimalSellTask with the same value and hands it to Dialog.show so the pass can be retried. The value is always a mob type from the animal set, or -1 as a wildcard. Calling it npcType suggests an NPC id, which it never is.

I'm renaming the field and the constructor parameter to animalType, and I'm updating the explanatory comment and the retry construction to match. I'm also collapsing the temporary locals into a direct comparison, this.animalType == mob.type || this.animalType == -1. Both ints are read in the same place, so the logic is identical and the check is easier to read. The field is private, and the constructor signature keeps its single int, so callers need no changes. The rename stays inside this class.

Behaviour must not move. A test should confirm three things. A specific type sells only mobs of that type. The value -1 still accepts any of the five animal types. Mobs outside the set are still ignored. It should also check that the retry task offered when throttled carries the same type as the original.